The lock guide dialog is written as if it shows images loaded from file paths, but what it really holds and posts are app package names: it shows each app's icon, and a tap tells listeners which app was picked. The field, local names and comments all say "path", which misleads anyone reading the code or handling the posted NamedValue. Please make the dialog's wording and docs say package names throughout. Callers must keep working with no edits, so the public setter keeps its name, and what is shown, posted and dismissed must not change.

The dialog keeps a list in a field named `paths`, set through `setPaths`. `onClick` maps `iv_1`, `iv_2` and `iv_3` to indexes 0, 1 and 2. If the list is non-null and long enough, the tap posts a `NamedValue` holding that entry on EventBus, and every tap then calls `dismiss()`. `loadImages` hides the whole `ll_apps` row when the list is null or empty. Otherwise each slot is visible only if the list reaches its index, and it loads the entry through `GlideRequestManagers` using `new PathModel(...)`. The class Javadoc talks about "app images from the given paths".

The code does not need to behave differently. The problem is that the names say something untrue. The strings are app package names, and the slots show those apps' icons. A reader who sees `paths` and `PathModel` will think these are file locations. A listener for `NamedValue` could then treat the posted value as a path. The fix is to rename the field to `packageNames`, rename the locals in each branch to `packageName`, and rewrite the class Javadoc and inline comments to match. That includes the note that a slot with no matching entry only dismisses, the example with two entries, and the remark that the outer check already guarantees at least one.

I am keeping the method name `setPaths`. Renaming the public setter would break every caller, and I want this change to stay inside this file. Only its parameter gets the new name. I am also not renaming `PathModel` or writing a separate icon loader, even though the name now looks wrong next to a package name. That model probably turns a package name into an icon through its own Glide loader. Changing it would touch other files and code I have not checked here, so I pass the package name in exactly as before. The three Glide chains stay as they are: `DiskCacheStrategy.ALL`, placeholder 0, and a crossfade transition. The comment saying a change to one chain should be mirrored in the other two still holds.

Every edge case keeps its current behavior. A null list posts nothing and hides the row. A list shorter than the tapped index posts nothing but still dismisses. The inner `size()>=1` check stays even though it is always true, and its comment now says "at least one name". The Javadoc on `setPaths` still warns that images load only from `onCreate`. A later call changes what a tap posts but not what is shown, and that is still accurate.

The bodies of the `onCreate` and `R.id` close-case code, which I am leaving alone, still need a look to be sure they do not refer to `paths`. A leftover reference would break compilation once the field is renamed. Callers of `setPaths` need no edits. The `NamedValue` subscribers are worth checking, to confirm they already treat the value as a package name.

A test should pin down that tapping `iv_2` with a two-entry list posts a `NamedValue` with exactly the second string and then dismisses. Tapping `iv_3` with that same list should post nothing and still dismiss. A null or empty list should leave `ll_apps` hidden. A two-entry list should show `iv_1` and `iv_2` and leave `iv_3` GONE. Passing these tests shows the rename changed no behavior.